The sign-in and training tests each carry their own private copy of a helper that writes a small JPEG into the app's files and returns its path the way the photo picker would. A new test now needs the same photo, this time as a row in a fake device album that the app's own picker reads. The picture-making should live in one shared place that every test can use. That keeps the tests consistent and lets the album-backed cover-pick test be written without a third copy.

Today SignTest has a static photo(String) that creates an 8×8 ARGB bitmap, compresses it as JPEG into getFilesDir(), and wraps the path in an ArrayList<String> to use as the "picker_result" extra. TrainTest has the same method next to a text(View, int) helper. The new cover-pick test needs that file path twice, once as MediaStore.Images.Media.DATA in a content row and once as a picker result. So the duplication is about to grow, and the album needs a home of its own.

I'm putting photo into a shared test class, Album, in com.cytedex.workit. It doubles as a ContentProvider that Robolectric registers under MediaStore.AUTHORITY through holds(...). Its query builds a MatrixCursor from whichever columns the app asks for, reading each one out of the stored ContentValues. The photo file and the album's rows then come from one place that describes "the device's pictures". I could have made a separate utility that only writes files. But the album provider needs the file path anyway, so keeping them together reads better. The behaviour of photo stays exactly the same: same size, format, quality and directory. That way SignTest and TrainTest keep passing unchanged apart from calling Album.photo.

In SignTest this means calling Album.photo("visit.jpg"), dropping the local method, and removing the now-unused Bitmap, File, FileOutputStream and ArrayList imports. I should check that ArrayList really has no other use there. RuntimeEnvironment is still imported in SignTest. Whether it is still used elsewhere in the file needs a look. TrainTest gets the same treatment, with its text helper moving to a shared Views class. The tests should pin down that a picked photo still gets through to the upload and the sign submission, as before.